PhoneNumberValidator.validatePhoneNumber hands back a project-specific wrapper, ChangeDao, built on CallbackSingle, instead of a standard RxJava Single. That blocks callers from composing the result with ordinary RxJava operators. Make it return a plain Single, keeping the same validation behaviour, in line with other classes moving to RxJava types.

Right now validatePhoneNumber checks that number is non-null and builds a CallableDispatcher with code 12. It wraps that in a CallbackSingle with mode 2, then wraps the result in a ChangeDao with mode 0 and a MapFunction around a SwitchLambda that captures this and the number. The integer modes are unclear. In other classes the same wrapper with mode 1 becomes SingleMap, so here I take CallbackSingle mode 2 to mean SingleFromCallable and ChangeDao mode 0 to mean SingleFlatMap. I'll declare the return type as Single rather than the concrete operator class, so callers depend only on the abstraction.

The null check still runs before anything is built, and nothing executes until subscription. The method's doc comment still mentions ChangeDao, so it needs updating. Every caller that stores the result as ChangeDao has to change. A test should confirm that a null number throws immediately. It should also confirm that subscribing runs the callable once and then flat-maps to the validation result for that number.